The area map data source still depends on the old yrcommon area marker DAO and database entity packages. It should read and write cached marker tiles through the area marker cache in the app's weather source package instead, so the map code uses one cache.

Right now AreaMapDataSource takes a YrApi and an AreaMarkerDao from no.renrolor.yrcommon.datasource.cache. It builds AreaMarkerTileDb from no.renrolor.yrcommon.datasource.database. The replacement is AreaMarkerDataSource in app.weather.source, which is the Room @Dao interface of the area marker cache. It now declares the insert and lookup methods for markers and tiles, and its getAreaMarkerTile query only returns rows whose expiration_date is later than the current time. The entity classes now live in app.cache2. So I switch the constructor parameter type and the imports. I keep the field name areaMarkerDao so the body that calls it stays untouched, assuming the method names match the old DAO. That is probably true, but I still need to check the rest of the file.

The generated Dagger factory for this class has to change with it, since it carries the provider types and the newInstance signature. MapDataSource and its factory make the same switch. Something in the graph must also provide an AreaMarkerDataSource binding, which I still need to confirm. A test should check that a fetched tile is stored and then read back before it expires, and that it is no longer returned once it has expired.